The safe-identity verification screen uses generic names that say nothing about what it actually does: "save setting" and "change setting", with "saved" and "changed" callbacks, and contract parameters called key/value and id/version. In reality it sends an SMS code to the old phone and then checks that code. The names across the contract, presenter, model and activity should say so, because the current ones mislead anyone reading or changing this flow.

Today SafeIdentityPresenter.saveSetting forwards a user id and updateType to SmsVerifyApi, which posts them to the smsSendToOldPhone endpoint. The activity then gets showSaved, which restarts the countdown and shows a toast. changeSetting forwards the entered SMS code and updateType to the old-phone check, and showChanged routes to EditPasswordActivity when updateType is "update_password", or to EditPhoneNumberActivity otherwise. Those two navigation helpers are called attachPresenter and inflateContentView, which hides what they do. The contract's parameter names, key/value and id/version, also don't match what callers pass. Nothing is broken in behaviour. The problem is only naming.

I want a pure rename with no behaviour change, so I'll rename all at once instead of adding aliases. The new names are sendOldPhoneCode and checkOldPhone, with callbacks showCodeSent and showOldPhoneChecked, and the helpers become openEditPassword and openEditPhoneNumber. The SettingContract interfaces, the presenter, SmsVerifyApi and the activity all have to change together to keep compiling. Comments that mention the old method names need updating too. Other implementers of SettingContract should probably be checked. A test should confirm that each presenter call still reaches the same endpoint with the same parameters, and that showOldPhoneChecked still routes by updateType.